The layout code in the favorites screens passes alignments as opaque static fields such as `X.b_2.r`, `X.b_2.q` and `X.b_2.o`. A reader cannot tell whether a column is start-aligned or centered, or how a row aligns its children vertically, without tracing those fields elsewhere. I want every alignment in these cards and settings lambdas to state its meaning through Compose's public alignment API, with identical layout behavior, so the code can be reviewed and edited with confidence.

In InfoCardContent I see three uses of these opaque alignments. The image is placed with `card.a(modifier, X.b_2.r)`. The padded column's measure policy is built from `X.b_2.q`. The nested row takes `X.b_2.o`, held in a local typed as `X.f`. The sibling files make the same kind of swap: the column policies that took `X.b_2.q` now take `Alignment.Companion.getStart()`, and the one in ItemCardContent that took `X.b_2.r` now takes `getCenterHorizontally()`. From that I map `r` to CenterHorizontally and `q` to Start. `o` goes into the row policy `s.S_2.a` next to `s.k_2.a` with flag 48, so it is a vertical alignment, and I read it as CenterVertically. I still want to confirm that mapping against what `X.b_2` actually holds.

I am keeping each call site as it is and only replacing the argument with a named `Alignment.Companion` getter. I am not adding local aliases or a shared constants holder, because the public getters already say what they mean. The row alignment local changes its declared type to `Alignment.Vertical`, so I need to check that `s.S_2.a` accepts it. The same check applies to `card.a` taking a horizontal alignment, where the sibling files give no hint. The file needs an import of `androidx.compose.ui.Alignment`.

Behavior should not change. A test or screenshot comparison should show the image still horizontally centered, the column's children still start-aligned, and the row's children still vertically centered.